The TTS on/off switch is read and written through an opaque storage helper named c_2, using calls called a and d. Host code and mini-programs share this storage. The switch should go through the named MSI key-value storage with readable getString and putString calls, so its meaning is clear.

Right now VoicePlayManager reads "isTTSOpen" through com.meituan.msi.c_2.a. It only trusts the value when it is "1" or "0", and otherwise falls back to the local VoicePlaySwitch flag. saveSwitchState writes the flag to CIPStorageUtil and then mirrors "1" or "0" into c_2 with d. MsiStorage currently just extends c_2 and forwards getString to a. I'm making it a standalone class backed by SharedPreferences, with getString and putString, so every caller can move off c_2. The key and the "1"/"0" encoding stay as they are, so mini-programs that read isTTSOpen keep working.

One edge case: when MSIAppContext has no context, getString returns null. isPlayEnabled already handles a value that is neither "1" nor "0" by falling back, so that is fine, and putString simply does nothing. BaseRouterActivity's WOW_AGENTS read moves over too. TtsAutoPlayTest and ChatPageActivityTest should go through MsiStorage as well, with TtsAutoPlayTest confirming that turning voice off stores "0" where mini-programs read it.